The media tab page in the carcorder app (MediaTabFragment) refers to things whose names are unclear: a handler annotation `m.b.a.d_2`, a view annotation `m.b.a.e_2`, calls to `i()` and `o()`, and a pager adapter base class `androidx.fragment.app.k_2`. None of these map clearly onto the AndroidX fragment or annotation libraries the project uses, so the class is hard to read and hard to build against those libraries. I want this page written against the ordinary public fragment and pager APIs and standard nullability annotations, with the same tabs and edit-button behaviour as today.

Today the fragment gets its host with `i()` and casts the result to `V536CarcorderActivity`. It builds its `TabPagerAdapter` from `o()`, and that adapter extends `androidx.fragment.app.k_2`. The nullability marks on `handleMessage` and `onCreateView` use `m.b.a.d_2` and `m.b.a.e_2`. From the call sites, `i()` returns the host activity, `o()` supplies the manager for the nested pages, `k_2` is a fragment pager adapter, and the two annotations mean not-null and nullable. So I can state each one directly: `getActivity()`, `getChildFragmentManager()`, `FragmentPagerAdapter`, and the JetBrains `NotNull`/`Nullable` annotations.

I use `getActivity()` rather than `getContext()` because the value is cast to an activity type. `getActivity()` can return null while the fragment is detached, but `onCreateView` runs while it is attached, so the cast is fine there. The pages in `pageFragments` live inside this fragment, so the child manager fits, not the activity's manager. I keep the single-argument `super(fm)` constructor. Moving to the overload that takes a lifecycle-behaviour flag would change when the pages are told they are visible. `LazyFragment` probably relies on that visibility signal, since `FileTabFragment` overrides `setUserVisibleHint`, so that change belongs somewhere else. `@NonNull` stays next to the new `NotNull`.

The same unclear names appear in `FileTabFragment`, `MediaFragment` (including its download client) and `ShowVideoFragment`, so those get the same treatment in the same pass. To test, I build the project, open the media tab and check that every title has its page and switching pages works. I also send handler codes 0, 1 and 2 and confirm the edit button shows, hides and restores as the existing comment describes.